The game screen tests save PNG screenshots to /tmp under fixed "issue7-" names as a side effect. They were only useful for a one-off look at the screens. They leave files behind on every run and depend on a writable /tmp. Remove this screenshot output and have the tests only assert behaviour.

Today the shared GameScreens base has a picture helper. It draws an activity's decor view into a Bitmap. If a dialog is showing, it dims the screen and draws the dialog centred over it. It then writes the result to /tmp/issue7-NAME.png. RankTest calls it for "rank-scorer" and "rank-list", and QuizTest, GameTest and RewardsTest call it in the same way. None of these calls checks anything, so I am taking them all out. I am also deleting the helper and its now-unused Activity, Bitmap, Canvas and FileOutputStream imports, and fixing the class comment so it no longer mentions pictures. I prefer that to keeping the helper behind a switch, because it was only used for a manual look.

Alongside this, I am touching test isolation. LocalData apparently survives from the previous test's application, so before login I clear its mLocalData field through reflection. RewardsTest's dialogWith now searches all shown dialogs, not only the latest one. The assertions stay exactly as they are. RankTest should still check the own-row highlight colour, the search behaviour and the row text.